The read-only view and selector entities in the docflow API have no class documentation, and their imports are grouped differently from the rest of the project. Readers have to open the SQL to learn what each entity holds, and that the task view's taskId repeats its id. Each entity should carry a short description, and the imports should follow one consistent order.

This entity is an @Immutable @Subselect view. Its SQL selects t.ID twice, once as ID and once as TASK_ID, alongside DOC_ID, CASE_DOC_ID, CLIENT_ID and more. Nothing on the class says it is read-only, that it joins a task with its document, or that taskId merely repeats the id. The Hibernate imports also sit above the java.util and javax.persistence groups, which breaks the order used elsewhere. I am moving those three Hibernate imports below the javax group and adding a one-line Javadoc that names the join, the read-only nature and the duplicated id.

I am doing the same tidy-up across the sibling view and selector entities, the letter view, the document–staff view and the selector tables, so they read alike. Mappings, columns and annotations stay exactly as they are, so behaviour does not change. There is nothing new to test beyond checking that the project still compiles and the entities still map.